The doc comments on the entity registrations are confusing. The furnace staff's smoke comment says one entity type serves two different names, FURNACESMOKE and SMOKE_FURNACE, which suggests a second constant that readers would go looking for. The black hole comment carries a side remark about where its size does or doesn't come from. I want both comments to describe plainly what each entity is and how it is used.

Right now FURNACESMOKE registers "furnacesmoke" as a MISC entity sized 0.5 by 0.5. Its comment says this single type serves both FURNACESMOKE, used by the procedures, and SMOKE_FURNACE, used by the renderer registration. That wording keeps the second name alive as if it were a real alias. I want one name for the projectile, so the comment should just say what the entity is: the smoke the furnace staff's procedures throw and handle, drawn as the furnace_s_smoke item. Wherever the renderer is registered, it probably still refers to SMOKE_FURNACE. That code needs a look and should point at FURNACESMOKE directly, otherwise the comment would describe something the code doesn't do.

For BLACK_HOLE, the registration stays a MONSTER sized 0.6 by 1.8, and "the generated default" is still a fair description of that size. The clause about the geo model's own size tells a reader nothing useful about the entity, so I'm dropping it.

None of the builder arguments, registry names, sizes or categories change, so behaviour stays the same. The only thing worth testing is that the game starts and the furnace smoke still renders through its item model, which shows the renderer registration resolves to FURNACESMOKE.